The supplier that feeds view-model stores and creation extras to fragments keeps its owner in a field called `stateFlow`, and a comment talks about "the state flow's value". There is no state flow there: the field holds a lazily resolved `ViewModelStoreOwner`. Anyone reading the fragment wiring, or tracing a wrong store or extras, is pushed toward flow or coroutine logic that does not exist. The field and comment should say what the object is, with no change in behaviour. The same kind of misleading names in nearby suppliers, fragments and view models should be cleaned up too.

Today `StateFlowSupplier` is a `Function0` lambda that takes a `Lazy` and an int `kind`. In `invoke` it switches on `kind`. Kinds 0, 2, 4, 6, 8 and 10 cast the lazy's value to `ViewModelStoreOwner` and return its `getViewModelStore()`. Kinds 1, 3, 5, 7, 9 and the default, which covers any other value including negatives, read the same owner. They return `getDefaultViewModelCreationExtras()` when the owner is also a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. Nothing in the class touches a flow. The `Lazy` is only ever cast to an owner.

So the trouble is naming. The field and constructor parameter are both called `stateFlow`. The comment in case 1 says "the state flow's value is read on every call". A reader who meets `new StateFlowSupplier(lazyOwner, 8)` in `QuranPageFragment` has to open the class to learn that the argument is just the owner lazy. The caller already calls it `lazyOwner`, so renaming the field and parameter to `ownerLazy` lines the class up with its call sites. The comment should say that the lazy owner is read on every call.

I could also rename the class itself, since the class name carries the same misleading word. That would touch every construction site, and there are probably several fragments building these suppliers. I am keeping this step to the field, the parameter and the comment. I rename the matching field in `StoreOwnerSupplier`, which takes the same lazy alongside a fragment fallback, in the same way. The class names can be handled separately. I am not restructuring the duplicated switch arms either. They are identical per parity, and collapsing them is a behavioural refactor I do not want mixed into a rename.

The same cleanup goes to names nearby that mislead in the same way. In `QuranPageFragment`, the `ViewModelLazy` field becomes `viewModel`, and the activity-scoped `MainViewModel` field becomes `mainViewModel`, so the two are no longer confused. `optionsPanelShown` and `optionsHidden` become `optionsPanelHidden` and `colorPickerHidden`. Both start as true, so they read as "hidden" flags. The adapter's `lastJob`, which actually holds a `FragmentCallback`, becomes `pageClickCallback`. In the search view model, the job and results fields get names that say what they are: `searchJob` and `searchResults`. `IndexSearchTest` reads those fields directly, so it has to follow the rename.

Edge cases are few, because no logic moves. Constructor arguments are positional, so callers passing `lazyOwner` stay correct. The `kind` mapping, including the default branch for out-of-range values, stays exactly as it is. The one risk is anything that reaches these fields by name, such as reflection, a keep rule or a test. I still need to grep for `stateFlow`, `viewModel$delegate`, `stateHolder`, `liveData` and `lastJob` across the project. I will also leave alone the comment's claim that a changed owner is picked up. Whether that holds depends on the `Lazy` implementation passed in, and it deserves its own look rather than a quiet rewording here.

For tests, the search test keeps pinning the existing behaviour through the new field names. It checks that "%" is not a wildcard, and that stale jobs complete with the expected hit counts. A small unit test for the supplier would be worth adding. It should check that even kinds return the owner's store, that odd and out-of-range kinds return the owner's default extras when it has a default factory, and that `CreationExtras.Empty.INSTANCE` comes back when it does not. That locks the behaviour so a later cleanup of the switch cannot drift.